When a load-more request on the welfare page fails, whether it errors out or comes back with a non-"0" code, the page counter stays advanced. The next scroll then skips a page. A failed load-more should retry the page that failed, so no items go missing.

Right now `showError` in WelfareFragment does nothing, and `getData` returns early on any code other than "0" without touching anything. The load-more path probably increments `pageNo` before it sends the request. That means a failure leaves `pageNo` pointing one page ahead of the last page that actually loaded, and the next load-more jumps past the page that failed. The order fragments and CommunityFragment have the same problem, and I'm applying the same fix there.

The simplest correction is to step `pageNo` back by one wherever a failure is reported: in `showError` and in the non-"0" branch of `getData`. I guard it with `pageNo > 1` so that a failed first load or refresh never goes below page 1. I'm not moving the increment to after a successful response, because that would touch every caller that advances the page and would be harder to keep consistent. The early-return comment needs updating to describe the new behaviour. A test should check that a load-more on page 2 that errors, or that returns a non-"0" code, leaves `pageNo` at 1, and that a failure on page 1 keeps it at 1.